In the file browser, two actions do nothing today. Selecting files and tapping 压缩 (compress) should open the zip-format screen with those files, just as 下一步 (next) does, but nothing happens. Tapping an archive and answering 是 (yes) to the unpack question should unpack it, but nothing happens there either. Both actions should first show the video ad and then carry on once it closes. An unpacked archive should land in a folder named after it, next to it, and the list should show the new folder. A toast should report 解压成功 on success or 解压失败 on failure. An encrypted archive should fail rather than hang waiting for a password.

Right now the 下一步 handler builds the source string itself. It joins each selected folderPath with the literal separator ' ' and starts FormatZipActivity with that string, the count, and a save path taken from the first entry through getFileNameNoEx. The 压缩 handler only copies checkModels into adCheckModels so later adapter changes don't alter the selection, and then stops. The unpack dialog's 是 action stores the model, dismisses the dialog and sets path, and then also stops. Both flows clearly meant to wait for an ad and finish afterwards, but nothing shows the ad and nothing consumes the saved state.

I'll move the body of the 下一步 branch into a private compress(sl) function so that both buttons go through exactly the same path building and navigation. The alternative would be to copy that loop into the 压缩 path. That risks the separator or the save-path rule drifting apart between the two, and the test checks that FormatZipActivity shows the count ("2个") after 压缩. After saving its state, each of the two actions calls showVideoAd().

For the follow-up, I'll override adCloseCallBack, call super, and post the work onto tv_home_folder so it runs on the UI thread after the ad window has gone. adCheckModels takes priority. If it is non-empty, I call compress with it and then clear it. Otherwise, a non-empty path means an unpack is pending. I copy path into a local and blank the field before starting, so a second ad close can't repeat the same job. The same goes for clearing adCheckModels. I'm assuming adCloseCallBack is the hook the base AdActivity fires whenever the ad finishes, and probably also when it fails to load; that is worth confirming so the action isn't lost when no ad is available.

The unpack itself runs P7ZipApi.executeCommand on mExecutor, behind showLoading("正在解压..."), because 7z can take a while on large archives. Command needs a new getExtractCmd(src, out) next to getCompressCmd. It uses "7z x -y -o'out' 'src'", quoted the same way getCompressCmd quotes its paths. -o makes the missing target folder, and -y answers overwrite prompts so a repeated unpack doesn't stall. The target is ThisUtils.getFileNameNoEx(src), so /a/b.zip unpacks into /a/b. Back on the UI thread I hide the loading indicator, toast 解压成功 when ret is 0 and 解压失败 otherwise, and then call adapter.setList(files()) and isEmpty() so the new folder appears and the empty view stays correct. I still need to check that mExecutor, showLoading, hideLoading, mActivity and files() exist with those signatures in this class or its base.

For edge cases, an encrypted archive gets no -p here. I expect 7z to return non-zero instead of blocking for input under -y, which gives the failure toast. Unpacking beside the archive means the refresh happens on the folder currently listed, which should be the archive's parent. Paths are wrapped in single quotes, matching how the compress command already treats them. mExecutor is nullable, so if it is null nothing runs and the loading indicator would stay up. That needs a check, or at least awareness.

Tests should cover two things. First, that 压缩 with two files opens FormatZipActivity showing "2个" and still produces the encrypted TAR-then-ZIP flow. Second, that in a folder holding a plain .zip, a .7z and a password-protected .zip built with getCompressCmd, clicking each row and answering 是 gives 解压成功 for the first two and 解压失败 for the encrypted one, with the unpacked folders listed afterwards. The existing zip-screen helper needs to take which button starts the flow.